The test harness's js: step can call a native React Native module method only if that method takes no arguments, as in js:RNNativeNavigation.openLogin. Many of the calls a settings page makes carry one argument, either a plain value such as a device serial or a map of fields. Deleting or renaming a device are examples. So tests cannot drive those flows. The js: step should accept one argument, either a text or a set of key=value pairs passed as a map. The step syntax is documented in the class comment, which should describe the new form as well.

Right now the js: handler takes the text after the first dot as the method name. It then calls getMethod on that name with no parameter types and invokes it with no arguments. For a step like updateDeviceInfo(name=Porch,sn=FCAMSN0002), the parentheses become part of the name, so the lookup fails and ends in the AssertionError "cannot call". The module is found and built the same way either way: the class name is prefixed with the bridge package, and the constructor takes a ReactApplicationContext. Only the method call needs to change.

I keep the no-argument path exactly as it is when the name has no "(". Otherwise I take everything between the first "(" and the last ")" as the argument. If it has no "=", I look up the method with a single String parameter. If it has one, I split on "," and fill a JavaOnlyMap with putString, breaking each pair at its first "=". Then I look up the method with a ReadableMap parameter. I choose the parameter type by the argument's form, rather than scanning the module's methods for one with a matching name. That keeps the lookup exact, and a mismatch still fails loudly.

Some limits remain. A text argument that contains "=", or a map value that contains ",", will be misread. Values are always strings, and there is no way to pass numbers or booleans. An empty "()" is treated as the text "". I also update the class Javadoc so the step grammar shows both forms. A test should use a real flow: switch to a second device, rename it through updateDeviceInfo with a map, and check the home screen shows the new name. Then delete it through deleteDevice with a serial and check the first camera is shown again.